The gres view's phase animations are built from library classes and methods whose names (o_2, q_2, d, w, h, H, J, t) say nothing about what they do. Reading or adjusting the show-on-Create and hide-on-end animations means guessing what each call controls. The animation calls here should read clearly, for example what is a duration, a hold or a colour, while each phase keeps exactly the same behaviour.

Right now, in the Create phase, GresBodies builds an animation from o_2: d() starts it, w() gets SpeedSettings.getHalfFactor(), h(100) gets 100, and it passes that to gresView.s with runStateAction(state) as the follow-up. In EndClear or EndFail it builds a q_2 with H() and J() both taking the half factor and t(200, 100, 0), then continues with noAction(). Start and UserInput do nothing. What each call does is unclear from its name, so I am switching to the descriptively named builders from the anim package: a fade builder with create, setDuration and setAlpha, and a colour builder with create, setDuration, setHold and setColor. I only rename, so argument values and order stay the same.

One trap is that q_2 does not map to a single new type. Here and in ThemeBodies it is used as a colour animation. RightBodies and DropBodies use it as a move animation, with setHold, timing and moveTo. So I pick the target by what each call site does, not by the old class name. The same builders appear in those sibling body classes, so they have to change together, and any other users of o_2 or q_2 probably need a look as well. gresView.s and the e1_2 import stay as they are. A test should pin down, per phase, the animation type, both durations from getHalfFactor, alpha 100, colour 200/100/0, and which callback runs afterwards.